The imaging event classes, ChangeLinearColorBox among them, do null-parameter checks and equality through an unclear helper, vh.i_2, with cryptic method names h and c. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent reads plainly and matches the rest of the codebase.

Right now ChangeLinearColorBox's constructor calls i_2.h(box, "box") to reject a null box. Its equals compares boxes with i_2.c(this.box, other.box). From the call sites, h is a not-null parameter check that takes a name string, and c is a null-tolerant equality. They are probably the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll switch to those by name and import kotlin.jvm.internal.Intrinsics in place of vh.i_2. I could inline Objects.equals and Objects.requireNonNull instead, but the exception type and message would likely differ. Staying with the Kotlin intrinsics keeps the behaviour the same.

The same substitution applies across the sibling event classes (ChangePolarColorBox, ChangeMode, StoreFrame, AddLiveLabel and others) and ImagingModeLookup. Any remaining vh.i_2 users still need a sweep. A test should pin down two things: constructing ChangeLinearColorBox with null still throws, and two instances with equal boxes compare equal.